When a UIField is built with its all-args constructor, the ModelFieldConfig argument is put under a map key, so getModelFieldConfig returns null. The options0 argument is also put under its own key, where getOptions0 never reads it and it never reaches getOptions. Constructor-built fields should behave like ones built with the setters. Both values should be readable, and the Javadoc should say so.

At present the all-args constructor puts every argument into the backing map _d, modelFieldConfig and options0 included. getModelFieldConfig reads the instance field, though, not a keyed value, so a config passed in is lost. The doc comment even admits this. options0 ends up under Fields.options0, which getOptions0 does not read and only unsetOptions0 removes. The fix is to route both arguments the same way their setters do: assign this.modelFieldConfig directly, and call setOptions0 when options0 is non-null. I prefer this to reading the keys in the getters, because the setters already define the storage, and another path would make the two construction routes differ again.

The null guard on options0 matters. Options are put first, and setOptions0 would otherwise replace a given options list even when no options0 is passed. When options0 is given, it replaces options, as setOptions0 does. After this, the options0 and modelFieldConfig keys are no longer present after construction, so the constructor Javadoc's "every key is put" claim needs adjusting. The comments on unsetOptions0 and getModelFieldConfig also need updating. A test should build a UIField through the full constructor with a config instance and assert the model is kept and assertSame on getModelFieldConfig. The long positional argument list needs comments, because neighbouring parameters share types and a miscount still compiles.